The Unity host activity passes bare integers to Android APIs. It calls requestWindowFeature(1), compares the key action to 2 in dispatchKeyEvent, and compares the trim level to 15 in onTrimMemory. Only the comments say what these numbers mean, so a reader has to look them up or trust the comments. Please make these call sites state their meaning directly while keeping the behaviour exactly the same.

Right now MainActivity.onCreate requests window feature 1 before super.onCreate. dispatchKeyEvent sends an event to mUnityPlayer.injectEvent only when getAction() equals 2 and otherwise falls back to super.dispatchKeyEvent. onTrimMemory calls mUnityPlayer.lowMemory only when the level equals 15. The comments next to each call say what the number is meant to be: no title bar, ACTION_MULTIPLE and TRIM_MEMORY_RUNNING_CRITICAL. The problem is only readability. Nothing stops a number and its comment from drifting apart. I'll use the framework names instead: Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, KeyEvent.ACTION_MULTIPLE, and TRIM_MEMORY_RUNNING_CRITICAL. The last one can be used unqualified because the activity probably inherits it through ComponentCallbacks2.

These are compile-time constants with the values the comments give, so the compiled comparisons stay the same. I'm choosing the exact-equality constants on purpose. I'm not widening onTrimMemory to a range check like level >= TRIM_MEMORY_RUNNING_CRITICAL. That would change behaviour, because the higher background levels would start calling lowMemory, and that change isn't what this task is about. The comments that still quote raw numbers can stay for now, but they are now redundant. A test, if one is worth writing, should check that only an ACTION_MULTIPLE event reaches injectEvent and that lowMemory is called at the critical level and not at its neighbours.